On the service page, choosing a file asks for storage and camera permissions. Nothing happens after the user answers. Granting does not continue to the image picker. Refusing leaves the page's file chooser waiting forever. A grant should continue the flow, and a refusal should answer the page like a cancelled pick.

When the web page opens a file chooser, checkPermission requests WRITE_EXTERNAL_STORAGE and then CAMERA through checkSetPermissions, and it keeps the page's fileChooserCallback. Right now ServerActivity does not handle the permission result. Once the system dialog closes, the flow never resumes, so a grant does not reach the picker and a refusal never calls the callback. The WebView then probably will not offer the chooser again. I'll override onRequestPermissionsResult and keep the super call. For request codes 103 and 100, a grant re-runs checkPermission. That walks to the next missing permission or opens the picker, so the ordering stays in one place and is not duplicated. Any other outcome, including an empty grantResults, calls fileChooserCallback.onReceiveValue(null) when a callback exists.

Before relying on 103 and 100, I still need to confirm that they are the codes checkSetPermissions uses. The test should not pre-grant permissions. It should deny storage and check that the callback got null. Then it should grant storage and camera in turn, and check that PhotoPickerActivity starts and the picked image comes back.